When the application is installed in a folder whose path contains a space, the driver fails to read authentified_entities.xml from the class path, and no authentified entities are loaded. It should find and parse the file wherever the application lives.

Right now the driver asks the class loader for the URL of authentified_entities.xml. It then wraps url.getPath() in a File and hands that File to digester.parse. URL.getPath() returns the percent-encoded form, so a folder named "with space" becomes "with%20space". The File built from that string points at a path that does not exist, and the parse fails, probably surfacing through the FileNotFoundException handling. I could decode the path first, or convert through url.toURI(). But that still assumes the resource is a plain file and would break if it sat inside a jar. The digester can parse a URL directly, so I'll pass the URL and drop the java.io.File import.

The test should load the driver through a fresh URLClassLoader. Its class path puts a temp directory whose name has a space first, ahead of the normal class path. That directory holds a one-entry XML file. The test then checks that getAuthentifiedEntities reflects the spaced entry rather than the default one.